The QR scanning path does not fit together. The frame processor talks to a camera source, a frame analyzer and image buffers through types and field names that the camera source and the preview callback no longer use. The camera source now holds a BoofCV QR code detector as its pipeline, so the processor and the callback need to agree with it. Scanning should build and run end to end again. Camera preview frames should be cropped to a centred square and handed to that detector, and the first decoded message should be posted to the UI as before.

Right now `FrameProcessor` is written against `FrameSource`, `FrameAnalyzer`, `ByteArrayBuilder`, `Parallel`/`RowCopyTask`, `NodeLink` and `DetectedText`. It reads fields like `size`, `analyzer`, `handler` and `frameLock`. The camera class it is actually paired with is `CameraSource`. That class exposes `previewSize`, `pipeline`, `mainHandler`, `lock`, `buffers` and now `lastText`, and its `pipeline` is a `QrCodeDetector<GrayU8>` instead of the hand-assembled config chain. The preview callback also reaches for `processor.cameraSource`, `pendingFrame` and `bufferMap`, but the processor's own fields are `frameSource` and `pendingBuffer`. The two sides disagree on names and types, so nothing links up.

I want the processor to speak BoofCV's types directly instead of keeping a parallel set of look-alike wrappers. `ByteArrayBuilder` with `rowBytes`, `rowCount`, `buffer`, `offset`, `strided` and `copyRegion` maps cleanly onto `GrayU8`'s `width`, `height`, `data`, `startIndex`, `isSubimage()` and `subimage`. The `Parallel.useParallel` switch and its row-copy task map onto `BoofConcurrency.USE_CONCURRENT` and `loopFor` with a lambda doing the same per-row `System.arraycopy`. On the detection side, `analyze` becomes `process`. The cast through `NodeLink.results` becomes `getDetections()`, and `DetectedText.text` becomes `QrCode.message`. Writing my own adapter to keep the old names would only add another layer that has to be kept in step with the library.

The crop logic must keep its behaviour. When height exceeds width, I take rows from `(height - width) / 2` for `width` rows. Otherwise I take columns from `(width - height) / 2` for `height` columns, which gives x 80..560 for 640x480 as the comment says. `subimage` shares the backing array rather than copying, and that is fine because the detector only reads it during `process`. A freshly allocated `GrayU8` is probably never a subimage, so the strided branch is likely dead, but I keep it so the copy stays correct if allocation changes. The row copy uses `source.width` as the row length, with `data` offset at `row * rowBytes`.

Detection handling has edge cases to preserve. `getDetections()` may be null or empty, and then nothing is posted. If the first entry or its `message` is null, the text falls back to an empty string. The existing rule still applies: a result is posted only when the text differs from `lastText` or more than 2000 ms have passed. The post now goes through `mainHandler` with `ResultUpdater`. Exceptions inside `processFrame` are still swallowed.

Also in this file, the run loop's synchronization moves to `frameSource.lock`, which is what `CameraSource` exposes. The comment there still mentions `frameLock` and probably should be reworded. The preview callback has to read `processor.frameSource`, `pendingBuffer` and `source.buffers`. `CameraSource` needs `lastText` in place of `focusMode`, plus its detector construction. The JSON client's switch from `LazyJson` to `kotlinx.serialization.json.Json` is part of the same cleanup. I also need to check whether anything else still reads `focusMode`.

A test should feed a 640x480 byte array with a distinct value per column and check that `rotateFrame` returns a 480x480 image whose first column matches source column 80. A portrait frame should crop vertically in the same way. Running with concurrency both on and off should give identical pixels. For `processFrame`, a stub detector that returns a `QrCode` with a message should cause one post, and a second identical result within 2000 ms should not post again. A null message should post an empty string.